The security keypad screen has fallen out of step with the helpers and types around it and no longer builds cleanly. The selected-location check that fills the partition list compares ids of different numeric types, and the screen carries setup leftovers. Tapping the toolbar should also show the partition list when it is hidden and hide it when it is showing. The keypad should build again, find the partitions of the selected location, and let the toolbar toggle the list.

When the partition list response arrives, the fragment walks the locations and keeps the devices of the one whose locationId equals AppHelper.getSelectedLocationId(). Kotlin does not allow == between different numeric types, and the selected id probably comes back as a Long while locationId is narrower. So I convert locationId with toLong(). Comparing the other way round would narrow the stored id instead. In onCreate, initPresenter() runs just before presenter is assigned a ViewHolderBinding and given onSuccess(this). That call is probably a leftover, or no longer exists, so I drop it and keep the explicit assignment. The attachedContext property looks unused, but I still need to check that nothing outside the fragment reads it before removing it. I also import setupLinearLayout from SdkHelpers' companion, probably for the fragment's list layout setup, and should confirm where it is used.

For the toolbar, I add onToolbarClicked(visibility). It takes the partition list's visibility as it was and toggles it: VISIBLE becomes GONE, and anything else, including INVISIBLE, becomes VISIBLE. A null partitionRecyclerView is simply skipped. Whatever owns the toolbar has to call this with the list's current visibility, and that caller still needs a look. A test should pass VISIBLE and expect GONE, pass GONE and INVISIBLE and expect VISIBLE, and check that only partitions from the selected location end up in the list.